The exception-wrapping code in the client reaches the shared string table in many incompatible ways. Different classes call `StringTable.table.get`, `StringTable.messages.get`, `StringTable.strings.lookup`, `StringTable.decoder.decode`, `StringPool.instance.get`, `Strings.table.get`, `StringTables.strings.lookup` and more, all to fetch the context text that `ErrorHelper.wrapException` attaches. Because of this the code doesn't agree on one name for the table, and it is hard to read and maintain. We want every catch-and-wrap site, starting with `RecordStore`, to fetch its message through one consistent way of accessing the string table. The wrapped messages must stay exactly the same.

In `RecordStore`, each method catches `RuntimeException` and rethrows `ErrorHelper.wrapException(e, StringTable.table.get(n) + ')')`. The ids are 1101, 1059, 1095, 1113, 4821, 19535, 19263 and 17849. Some of the handlers in this file are indented differently from the others, but they all do the same thing. Other classes do the same job through other field names and method names: `table.lookup`, `messages.get`, `decoder.decode`, `strings.getString`, `table.decode`. Some even go through other classes such as `StringPool` or `Strings`. These spellings probably all end up reading the same strings, but the naming has drifted, so nobody can tell at a glance that they are the same thing.

I'm settling on a single accessor, `StringTable.instance.getString(int)`, and using it everywhere. I'm not picking one of the existing spellings such as `table.get`. The field names in use (`table`, `messages`, `strings`, `decoder`) say nothing about what the object is, while `instance` plus `getString` reads plainly as "the table singleton, fetch a string". `StringTable` is already the class most callers use, so keeping that class name and merging the rest into it means less churn than adopting `StringPool` or `Strings`. I still need to confirm that `StringTable` exposes `instance` and a `getString(int)` that returns the same text the old accessors did.

Negative ids occur at other sites, for example -11595, -11671, -12952, -9138 and -11480. `getString` has to accept them the same way the old methods did. I'll look at how each old accessor handled its argument before I assume they all behaved the same. The ids and the appended `')'` stay exactly as they are, so only the lookup path changes. Every other file that still uses an old accessor needs the same edit. After that, the old fields and helper classes can be removed once nothing references them.

A test should force a `RuntimeException` inside one of the `RecordStore` methods and check that the wrapped exception's message matches what the old lookup produced for that id. It should also check a negative id from another class, which guards against a mismatch in how arguments are handled.